In the video playback screen, the simulated tap on a view lands at the wrong spot: it uses the view's position inside its parent instead of its own centre. Leaving the screen also does not fully release the player. Taps should hit the view's centre, and closing the screen should free the player.

The simulated tap builds down and up MotionEvents at a point computed as view.getLeft() plus half the width, and view.getTop() plus half the height. Those events are probably dispatched straight to the view, and a view reads event coordinates in its own local space. Adding getLeft/getTop mixes in the parent-relative offset, which shifts the tap and can push it outside the view whenever the view isn't at the parent's origin. I want half the width and half the height only, with no offsets.

onDestroy currently only stops the player. The release logic, which detaches videoView and calls player.release(), lives in stopVideo(), and onDestroy never calls it. So I call stopVideo() before super.onDestroy(). stopVideo() also needs to set player to null. Otherwise a second call would release an already-released player, and later code could touch a dead instance. Its null checks then make repeat calls harmless. A test should check that the tap coordinates equal half the view's size, and that calling stopVideo twice does not throw.